When no tags were applied before and the user picks tags in the filter screen, the tags-change listener never fires, so the tag selection is silently ignored. The listener should fire whenever the tags value actually changes, including when the old value was null.

In the filter screen's apply handling, I read the old tags from getFiltersHashMap() and the new ones from getNewValuesHashMap(). The guard treats a null old value as "unchanged", so when tags were never set the listener is skipped no matter what the new value is. That null check was probably meant only to avoid calling equals on null. In practice it suppresses exactly the first-time selection, which is the case that matters most.

I'm replacing it with a null-aware equality: a null old value counts as equal only to a null new value, and otherwise equals() decides. I considered Objects.equals, but the explicit ternary keeps the intent clear next to the comment. I'll update that comment and leave the tagsFilterMode reference comparison below alone. A test should cover three cases: null to non-null fires the listener, null to null does not, and equal non-null values do not.